The works screen inflates its layout and looks up its child views using raw integer resource values instead of named resource references. Whenever the app's resources are regenerated, these numbers can silently point at the wrong layout or views. The screen then fails at startup with a "missing view" error, or binds the wrong widgets. The screen should refer to its layout and every required view by resource name, so it keeps working as resources change. The code should also say which view each lookup expects. The sibling list screens (clinics, ads, experts) need the same treatment.

Right now `WorksActivity.onCreate` inflates layout 2131558512 with no parent. It then runs a labelled `lookup` block that finds each required child through `ViewFinder.findChildViewById`. Before each lookup it records the id in `missingId`. If any result is null it breaks out so that id can be reported. Only `R.id.coordinator` uses a symbolic reference. Every other id is a bare integer: the loading view, the shimmer, the empty result, the chip group, the filter list, the filter button, a title TextView, the items RecyclerView, the search box and the swipe-refresh layout. The root is cast to `DrawerLayout`, and the comment says it must be one.

The cause is those literal numbers. Resource ids are assigned at build time and can shift whenever a resource is added or removed. A hard-coded value then silently refers to something else. The lookup either fails and reports a meaningless number, or it finds a view of the wrong type, and the cast throws. The numbers also hide intent. Nobody reading 2131362591 can tell it is meant to be the items list. The named ids the integers correspond to are `activity_works`, `loading`, `shimmer`, `emptyResult`, `chipGroupBox`, `filterList`, `filterButton`, `titleView`, `itemsList`, `searchBox` and `swipeRefresh`. I'll confirm each of these names exists in the generated R class before relying on it.

The obvious route, copying what `coordinator` already does, would be to write plain `R.id.loading` and so on. In this class, though, the bare `R` probably does not resolve to the app package's R. It may be an import from another module that happens to carry `coordinator`, and that still needs a look. To avoid picking up the wrong class, or needing an import that could clash with the existing one, I will qualify every new reference as `ir.sellera.shahrinja.R`. The `coordinator` lookup stays exactly as it is, since it already works and changing it isn't needed. The clinics, ads and experts screens can use plain `R`, because there it evidently resolves to the right class.

Behaviour should otherwise stay identical. The lookup order, the `missingId` bookkeeping, the break-on-null structure and the `DrawerLayout` cast all remain unchanged. The title TextView is still looked up only to enforce that it exists. Its result is not kept, which is also true in the ads screen. One edge case is the placement of the cast: it happens after the shimmer lookup and before the empty-result lookup. A layout whose root is not a `DrawerLayout` therefore fails with a cast error rather than a missing-id report. I'm leaving that as is.

The same literal numbers appear in the other list screens, which share this view structure. `ClinicsActivity`, `AdsActivity` and `ExpertsActivity` get the same replacement with their own layout names (`activity_clinics`, `activity_ads`, `activity_experts`). Further screens with the same pattern probably exist. I'll search the project for the remaining 2131… style literals in inflate and find calls so none are missed.

For testing, the useful check is an instrumentation or Robolectric test that launches each affected activity. It should assert that `onCreate` completes without the missing-view exception and that the bound views have the expected types. A second check should delete or rename one required view in a test layout. It should confirm that the reported id is that view's resource id, which pins down that `missingId` tracks the named references and not stale numbers.